The Home and Share tab tests each reproduce a pull-to-refresh gesture inline, as the same pair of hand-built touch events. The copies can drift apart. The shared test support should offer one reusable way to simulate a downward pull on a swipe-refresh view, so that every tab test triggers a refresh the same way.

At present HomeTabTest looks up R.id.swipe_refresh, and ShareTabTest looks up R.id.swipeRefresh on home.pages[1]. Each then dispatches two MotionEvents to that view: an ACTION_DOWN at (10, 10) and an ACTION_MOVE at (10, 600) with event time 10. The large vertical move is what makes the swipe-refresh layout start its refresh. Both tests then await the refreshed text. The duplicated code forces each test to import MotionEvent, and ShareTabTest View too, just for this.

I'll add a static helper to AppTestSupport that takes the swipe view and sends exactly those two events. Keeping the view lookup at the call site lets the differing ids and the paged container stay in each test. I'll add the MotionEvent and View imports to AppTestSupport and drop them from the tests where they are no longer needed. I'll send no ACTION_UP, because the current tests don't either. The existing await on followers and on coinsText already pins the behaviour, so success means both tests still pass unchanged apart from the call.